The navigate button on a listing's map screen says "你没有安装地图" even when Gaode or Baidu Maps is installed. On current Android an app cannot see another app's data folder, so installed map apps are never detected. Detection should reflect what is really installed. Place names with spaces or symbols should also reach the map app intact in its link instead of breaking or being cut short.

Right now isInstallPackage checks whether "/data/data/" plus the package name exists as a File. Modern Android does not let one app see another app's data directory, so this check returns false on real devices even when the map app is installed, and the user always gets the "no map installed" path. The check I trust is the PackageManager. I'll call getPackageInfo(packageName, 0) on the application context from AppApplication.getAppContext(), return true if it succeeds, and return false on NameNotFoundException. Package visibility means the manifest probably needs a queries entry for com.autonavi.minimap and com.baidu.BaiduMap, and I still need to check that. I'm not going to keep the file check as a fallback, because it does not work on current Android.

While I'm in this code: the describle text is concatenated raw into both intent URLs. A name containing '&', '#', '|' or spaces would split the query or break the intent URI that Intent.getIntent parses, so I'll wrap it in Uri.encode in openBaiduMap and in the amap URL. The existing test creates fake /data/data folders. It needs to register the packages with the shadow package manager instead, then check that the amap intent still has the right scheme and the converted GCJ-02 lat and lon. It should also confirm that nothing is installed without those registrations.